Exporting contacts to CSV produces broken files when a field contains a comma, quote, or line break, for example an address like "12 Main St, Springfield" or multi-line notes. Spreadsheet apps then misalign the columns. The export should keep every field intact and readable.

The export writes a BOM and then builds a CSVWriter with a comma separator and CSVWriter.NO_QUOTE_CHARACTER. Without quoting, any comma inside a value such as an address, company name or note becomes a column break when the file is read. An embedded newline becomes a row break. The header row is unaffected, but user-entered data fields like Constant.ADDRESS and Constant.NOTES often contain such characters.

I'm switching the quote character to CSVWriter.DEFAULT_QUOTE_CHARACTER and keeping the default escape character and line end. That is the simplest fix: the library then wraps each field in double quotes and doubles any embedded quotes, which Excel and other readers expect. Stripping or replacing commas in the data would lose information, so I'm not doing that. The BOM still goes first, so UTF-8 detection is unchanged. A test should export a contact whose address contains a comma, whose notes contain a quote and a newline, and whose name is non-ASCII. Parsing the file back should give exactly eight columns per row with the original values.